The living-room list filter in LivingRoomPresenter still works with read-only List payloads. The rest of the networking layer is moving to mutable lists in BaseResponse, for example the space-member and file-search APIs and the other living-room presenter. IdFilter should accept and return the same mutable-list response type so it chains with the API observable without type mismatches.

IdFilter is an RxJava Func1 over BaseResponse<List<LivingRoomNewBean>>. Its call method hands straight to filterLivingRooms. That method keeps only rooms whose id appears in ids, gives an empty list when ids is empty, and passes a null response or null data through unchanged. Elsewhere the response generics are becoming MutableList. LivingRoomPresenter2 already subscribes with BaseResponse<MutableList<LivingRoomNewBean>>, so getLivingRoomList probably now emits that type. A Func1 typed on List would then no longer line up with the stream, because Kotlin's List and MutableList are distinct type arguments inside BaseResponse.

I'm only changing the type parameters on the class, call and filterLivingRooms. The filtering logic and the null pass-through stay as they are. I still need to check that the filtered list assigned back to data is a MutableList, e.g. via toMutableList. I also need to check that every subscriber downstream of IdFilter and the view's getLivingRoomSuccess accept the mutable type. A test should pin the existing behaviour: matching ids are kept, empty ids give an empty list, and null data passes through.